The event record class names its fields after a generic analytics model: sessionId, eventId, startedAt, endedAt, name, category, action, label. What those fields actually hold is something else. sessionId holds the event id, eventId holds the event type, name holds the serialized body, and so on. The mapper needs a long comment just to explain the mismatch, and anyone reading a getter call has to translate it in their head. I want the record's fields, accessors, constructor and builder named for what they really store. Storage layout and mapper behaviour should stay as they are, so the model stops misleading readers.

The record class today has eight fields. Six are Strings: eventId, sessionId, name, category, action and label. Two are boxed Doubles: startedAt and endedAt. Each field has a getter and setter, and there is a builder whose values the record constructor copies once. There is also an all-args constructor whose parameter order starts with sessionId and then eventId. That order differs from the field order, and a comment warns that swapping the two String arguments would still compile. The mapper's toEventRecord fills the builder with repurposed meanings. The event id goes into setSessionId, the generated and persisted times in seconds go into setStartedAt and setEndedAt, the type string into setEventId, the serialized body into setName, the edited-text payload into setCategory, the sender id into setAction, and the target id into setLabel.

The root problem is naming, not behaviour. The names describe one model and the contents belong to another. The trap is clearest with getEventId, which returns the type string rather than an id. The mapper's comments even point this out. I want to rename every field to match what it holds: id, eventType, generatedAt, persistedAt, payloadJson, encryptedPayloadJson, senderId and associatedObjectId. I considered adding well-named accessors alongside the old ones, but that leaves two vocabularies for the same state. The old getters would keep misleading people, so a straight rename across fields, accessors, the all-args constructor and the builder is cleaner.

The mapping must stay positional. The DAO binds index 1 from what is now getSessionId and uses it as the primary key. Indices 2 through 8 follow in the same order. After the rename, index 1 must come from getId, index 2 from getEventType, and so on, with every column index unchanged. That keeps existing rows and the schema compatible. I also keep the all-args constructor's parameter order as it is, with id first and then eventType. Only the names change, so existing positional callers remain correct, and I update the warning comment to say that id comes before eventType. The Double fields stay boxed, so an unset time is still null and the DAO's null checks before bindDouble still apply.

The renames ripple outward. The DAO's bind methods need to call the new getters. The mapper's builder chain moves to setId, setGeneratedAt, setPersistedAt, setEventType, setPayloadJson, setEncryptedPayloadJson, setSenderId and setAssociatedObjectId. Its explanatory comment can shrink to describe units and contents instead of a translation table. The local variables and comments in toEventRecord that mention name and category should follow the new names too. The parseEvent comment refers to getAction as the slot for the sender id, and that becomes getSenderId. fromEventRecord and the comment about getEventId returning the type string probably need the same treatment, so I still need to check them. Any other callers of the old getters or builder setters will fail to compile, which makes them easy to find.

One edge case is ordering inside the class. The getters for label and action appear in an order that does not mirror the fields. Mapping label to associatedObjectId and action to senderId has to be done per accessor, not by position, or I risk crossing the two.

For tests, the migration test that loads the record with key "e1" should assert through the new accessors. getEventType should return "message_edited", getPersistedAt should return 2.5, and getSenderId should return null. Those are the same values it checks today through getEventId, getEndedAt and getAction, which confirms that a migrated database reads back identically. A round trip through toEventRecord and fromEventRecord would also be worth checking, to confirm that sender and target ids land back in the right slots.